Several Hilt base activities keep their `SavedStateHandleHolder` in a field named `componentManager`, and one calls it `viewModelHolder`. The name `componentManager` reads like the activity's `ActivityComponentManager` and is easy to confuse with it. The field in every one of these base activities should carry one clear name that says what it holds, so readers stop mistaking which object is created, checked and cleared.

In this container activity, `injectIfNeeded` takes the holder from `getActivityComponent().getSavedStateHandleHolder()` and stores it in a field called `componentManager`. If the holder `isInvalid()`, it gets `setExtras` with the default view-model creation extras. The field stays null when the application is not a `GeneratedComponentManager`, and `onDestroy` calls `clear()` only when the field is non-null. The code works, but the name misleads. The sibling classes already keep a real `ActivityComponentManager` in fields called `componentManager` or `generatedComponentManager`. So in this family of classes the same name points to two different types.

I am renaming the field to `savedStateHandleHolder` in every base activity, including the one that uses `viewModelHolder`, so each class reads the same way. I am not making the classes share a helper, because they do not all extend the same superclass. The comment that mentions the field has to be updated too. No behavior changes: the null guard, the invalid check and the clear all stay as they are. I still need to check the remaining activities so none keeps the old name. The compiler will catch any use I miss. No new test is needed; the existing tests of the lifecycle should still pass.